When a caterer deletes a label template, the links between that template and its container types are probably left behind. The container type then still looks tied to a template that no longer exists, and cannot be cleanly linked to a different template afterwards. Deleting a template should take its container type links with it, so the container type is free to be linked to another template.

I think the portal's deleteLableTemplate removes the template but leaves its rows in CONTAINER_TYPE_LABEL_TEMPLATE. A later associateContainerType call for the same container type then either fails or adds a second row next to the orphan. I still need to check the delete path and the association logic to find where the cleanup belongs. Cleaning up inside the delete seems better than making associateContainerType tolerate leftovers, because other code reading those links would still see a dead template. This fits the same cleanup-on-delete work going on for report data and report group links in the reporting tests.

I'll cover it with a test in CatererPortalJobsTest that drives the portal and uses jdbc to set up the container type and read the link back. The test creates a container type for carrier 872 using the existing insert helper. It inserts two named templates, links the type to the first, and deletes the first. It then links the type to the second. Finally it reads the link back with jdbc.queryForObject, which fails on zero rows and on more than one. So a single assertion checks both that the orphan row is gone and that the new link points to the second template. associateContainerType takes a list of Integer, so I narrow the long id returned by insert and add the ArrayList import. The spelling of deleteLableTemplate is odd, but it is the existing method name, so I call it as it is.